In `AusführText`, the JSON that builds the clickable, hoverable chat message splits the `hoverEvent` key across two concatenated literals for no reason. That makes the message template hard to read and edit. I want the template tidied up, with the exact same chat output as today.

`AusführText` builds a JSON chat component by string concatenation and parses it with `IChatBaseComponent.ChatSerializer.a`. The component has a text part, a `run_command` click action carrying `Befehl`, and a `show_text` hover carrying `Courser`. It then wraps the result in a `PacketPlayOutChat` and sends it through the player's `playerConnection`. The only oddity is that the literal ends in the middle of the `hoverEvent` key and is glued to the next literal with a `+`. This joins back into the same string, so the behaviour is correct, but it looks like a break between fields and invites mistakes when someone edits the quotes.

I'll merge those two fragments into one literal so the key and its `:{` sit together. I'll leave the concatenation points for `Text`, `Befehl` and `Courser` exactly where they are. Nothing else in the method or the class needs to change.

A test only needs to confirm that the JSON handed to the serializer is character-for-character identical to the current output for a few sample inputs.